When a credit payment request spans several credit accounts and one of them fails partway through (for example, the second account lacks enough balance), the whole request raises a PaymentException. The accounts handled earlier in that same request stay changed, though. Nothing downstream ever gets a response for them to roll back, so customers lose credit. A failed request should leave every account where it started.

Right now the method loops over the request's credits. For each one it calls creditTransactionService.deposit or subtract depending on processType, and it collects a PaymentResponseDTO per success in responseDTOs. When a CreditOperationException hits, it logs a warning and throws PaymentException. The comment there openly says earlier accounts "remain changed". Because the exception escapes, the caller never sees those responses, so the normal rollback path has nothing to act on. I could rework the whole thing into one atomic operation, but relying on the transaction service's boundaries is uncertain, and that still needs a look. Instead, inside the catch, I'll walk responseDTOs and issue the inverse operation for each, mirroring what the rollback service probably does. An ADD is undone by a subtract typed CreditSubtractType.PURCHASE, and a subtract is undone by a deposit typed CreditAddType.REFUND. Each undo uses that response's amount and account number plus the orderId attribute.

If an undo itself throws a CreditOperationException, I log it and continue, so the other accounts still get restored and the original PaymentException is still thrown. Runtime exceptions other than CreditOperationException are not caught here, so they undo nothing. The sibling implementation of this class needs the same treatment. A test should pay 2000 from an account holding 10000 and 3000 from one holding 1000. It should expect PaymentException, and it should check that both balances are unchanged.